The agenda-conflict selection objects, such as UserAgendaConflictSelections, are still written against Apollo's own selection list type and its notNull/list extension helpers. The neighbouring selection classes are moving to the project's internal selection type and type-wrapping helpers, and these objects should do the same so the package is consistent. The selection trees must stay exactly as they are: the same field names, the same fragment type conditions and the same nullability. In particular, the userAgendaConflicts list may still be null, but its items must stay non-null.

Today UserAgendaConflictSelections builds four lists typed as List<CompiledSelection>. __onCore_Meeting and __onCore_Planning each select a non-null "id" of GraphQLID. __userAgendaConflicts selects a non-null "__typename" string, then a Core_Meeting fragment and a Core_Planning fragment that point at those branch lists. __root exposes "userAgendaConflicts" typed as Core_AgendaItem.type.notNull().list() and wires in __userAgendaConflicts. Every type wrapper goes through Apollo's extension functions.

The aim is to express these lists with the internal selection type a0 and to wrap types with the internal helpers in w. CompiledField and CompiledFragment get imported under the short aliases u and v, matching the sibling files that change alongside this one: MeetingWithBasicAgendaConflictSelections, MeetingWithAgendaConflictSelections and MeetingUserAgendaConflictsQuerySelections. I could keep the Apollo extensions and retype only the lists, but mixing the two styles in one package makes the files harder to compare. The short names are unclear on their own, so I'll keep the KDoc comments, which carry the meaning.

Nesting order is the risky part. The old expression makes the item non-null and then wraps that in a nullable list. The replacement has to keep the same order, with the non-null wrap inside and the list wrap outside. That means w.b for non-null and w.a for list. Those names probably map that way, but I need to check the helper definitions before relying on them. I also need to confirm that whatever u.Builder(...).build() and v.Builder(...).build() return can be assigned to List<a0>. Otherwise the lists won't compile, or will silently widen. The public __root is read by other code, so its declared type changes for callers too, and those callers still need a look.

A test should walk __root and pin down the structure. It should check the field name "userAgendaConflicts", and that its type is a list whose element type is non-null Core_AgendaItem while the list itself is nullable. Inside, it should check "__typename" as a non-null string, the two fragments with type conditions Core_Meeting and Core_Planning, and a single non-null "id" in each branch. The same check is worth running on the sibling objects.